When a message status is updated through the conversation API, the reply is read as a batch status response. Callers need that reply read as the message-send model so they get the data they expect from a status update.

The `updateMessages` PATCH on `ConversationApi` takes the auth header and a `MessageStatusRequest.StatusBody`. It hands the result to a `Callback<MessageStatusBatchResponse>`. Because this is the callback style, the converter deserializes the body into whatever type that callback names. Naming the batch response is probably what makes callers see empty or wrong fields. The simplest fix is to change only the callback's type argument to `MessageSendRequest` and import it from the sync package. I am not touching the endpoint, the header or the body type. The name reads like a request class, which is unclear, but it is the model the reply should be parsed into. I keep the `MessageStatusBatchResponse` import because other methods in the interface probably still use it; that needs a quick check.

Every caller of `updateMessages` has to change its anonymous `Callback` to the new type. Its `success` handling also needs a look, since any field it read from the batch response may not exist on `MessageSendRequest`. A test should stub a PATCH reply and assert that it parses into `MessageSendRequest` with the expected fields filled. It should also check that the failure path still reaches the callback.